Filling the Search tab's results currently requires every caller to pass the results adapter into its own setItems call, which is redundant and easy to get wrong. The adapter should populate itself without being handed a reference to itself, and all callers should agree on that.

Right now, when a query result has items, SearchResultHandler makes the header visible and calls searchFragment.adapter.setItems with the results, requireActivity(), preferences, fetchConfig, navigator, the adapter itself and settings. ResultObserver does the same in both of its branches. Passing the adapter to its own method adds nothing, because the adapter already is that object. The row holder, MediaPlayHandler, gets the adapter through its constructor (onCreateViewHolder passes this). Code such as CastLinkCallback then reads handler.adapter.context, which setItems stores.

So I am dropping the parameter from setItems rather than keeping it and ignoring it. An unused argument would keep inviting callers to pass a different adapter. This means updating all three call sites together, or the build breaks. Other callers of setItems probably exist and still need checking. The requireActivity() call and its comment about a detached fragment stay as they are. A test should check that after setItems the adapter reports the right item count, and that bound holders reach the context that setItems stored.